The hand-kept serializer for CategoryIdentifierDto, like its sibling DTO serializers, calls kotlinx.serialization through single-letter members (a, b, c, d, e, m, n, f, K, A) and throws an unclear tba type for unknown fields. These names are not the ones the library's serializer, decoder and encoder interfaces declare, so the code is hard to read and probably does not line up with the real API. I want this serializer written against the library's named public API, with the same wire format, required-field behaviour and unknown-field error, so that it reads clearly and can be maintained.

The serializer object builds a PluginGeneratedSerialDescriptor with two elements, "id" and "type", both registered as not optional. Its deserialize path opens a structure, loops on an element index, reads index 0 and 1 as strings while setting mask bits 1 and 2, and stops on -1. Any other index throws. It then closes the structure and passes the mask to the constructor, which rejects a payload that lacks either field. The serialize path opens a structure, delegates to write$Self$FoundationProduct_release, and closes the structure. All of that is fine. The problem is that every library call goes through an unclear short name. m adds a descriptor element, a returns the descriptor, c and d return the type-parameter and child serializers, b is both the deserialize override and Decoder/Encoder beginStructure, K is decodeSequentially, n is decodeElementIndex, f is decodeStringElement, c on the composite is endStructure, and A writes a string element. The unknown-field exception is a bare tba.

I map each call to the kotlinx.serialization name by its role in the generated-serializer pattern: addElement, getDescriptor, typeParametersSerializers, childSerializers, deserialize, serialize, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement. I replace tba with UnknownFieldException and add its import. Because these are @Override methods, their names have to match the library interfaces, so picking any other names, or keeping the short ones behind wrapper aliases, would leave the overrides wrong. Renaming in place, and not rewriting the class as a Kotlin @Serializable class, keeps the structure and the release-visible write$Self method exactly as they are. That matters because other code may call write$Self.

One trap is argument order. The old A(0, self.id, serialDesc) takes index, value, descriptor. The library's encodeStringElement takes descriptor, index, value. So I reorder the arguments for both the id and type writes, and I don't just rename the call. The decode side already passes (desc, index), which matches decodeStringElement, so only the name changes there. The descriptor's serial name string and the element names "id" and "type" must stay byte-for-byte the same, because they define the encoded form. The mask bits and the -1 sentinel also stay as they are.

c is overloaded by role, and so is b, which appears both on the serializer and on the decoder and encoder. I resolve each one by its receiver and signature, not by a blind text swap. On the serializer, c returns EMPTY_SERIALIZER_ARRAY and d returns two StringSerializer instances, so c is typeParametersSerializers and d is childSerializers.

The same mechanical mapping applies to the sibling DTOs in this package: TransportStationDto, where s becomes decodeDoubleElement, TConnectClientAuthResponseDto and AccountCreateRequest. Any remaining serializers that use these short names should get the same treatment, and I should search the project for leftover tba references. Some comments refer to the old short names, such as "d()" in the TransportStationDto descriptor comment, and they still need a look so they name the new methods.

A test should round-trip a CategoryIdentifierDto through a JSON format and check that the output has "id" and "type" in that order with the right values. It should also check that decoding a payload that lacks either field fails the required-field check, and that, with a strict format, an unexpected key or out-of-range index surfaces as UnknownFieldException. Pinning the encoded order guards against the argument-order swap going wrong.